The user info dialog in the room screen does not build against its data-binding class. The fragment code refers to views by their binding names, such as tvCopy, tvUserInfoReport, tvUserInfoFollow, ivOpMic, tvInviteMic, tvDownMic, clOpenGuard, ivUserIcon and tvUserName. It also reads the bound view model, base room view model, user level and nobility level back from the binding. The binding offers none of these.

The binding should expose each of these views with the right widget type, already found in the inflated layout. It should also return the values last set for those four variables, so the dialog's buttons and labels can be wired up.

Right now the abstract binding for the user info dialog has fields for the older set of views: layoutRoot, ivBackground, avatarView, tvNickname, the tvStat* and tvAction* text views, nobilityName and the divider views. Its protected constructor takes them in a long fixed order. There is an abstract setNobilityLevel, but there are no getters for the bound variables. The dialog code that uses names like tvUserInfoKickPeople, rlUserInfoMicOff or getUserInfoViewModel() has nothing to resolve against.

The class carries its own warning about the constructor. Many parameters share a type, so a swapped argument still compiles but binds the wrong view. That decides how I add the 17 views. I append them after viewFooterDivider, in one fixed order, and keep that same order in three places: the field declarations, the assignments in the constructor, and the casts the Impl passes in. Reordering or slotting them between existing parameters would shift every argument after the insertion point. That is exactly the silent mis-binding the comment describes. Another option is to have the fragment call findViewById for these views, but that would split view lookup between two mechanisms. The code clearly expects binding fields instead.

In the Impl, each new id needs a slot in viewIdSparseArray. The existing entries stop at 44, so the new ones take 45 through 61. The count passed to mapBindings has to rise from 45 to 62, so that index 61 is still inside the array. The comment above that call says 45 is the total and every index must stay below it. That text will be wrong once the count changes, so I need to update it as well. The constructor call then casts bindings[45] through bindings[61] to the matching types. Most are TextView, but ivOpMic is an ImageView, rlUserInfoMicOff is a RelativeLayout, clOpenGuard is a ConstraintLayout, ivUserIcon is an AvatarView and tvUserName is a NobilityNameText.

There are edge cases I still need to check. The new entries use ids such as R.id.tvCopy and R.id.tvUserInfoHome, while the existing ones use snake_case ids like tv_user_info_home at slot 44 and iv_open_guard. I need to confirm the layout actually declares the camelCase ids. If it does not, mapBindings leaves those slots null even though the fields are marked @NonNull. I should also check whether tvUserInfoHome and tv_user_info_home refer to the same view. If one view is meant to fill both fields, that needs a look. Each cast also has to match the real widget in the XML, or inflation fails with a ClassCastException.

For the getters, I return mUserInfoViewModel, mBaseRoomViewModel, mUserLevel and mNobilityLevel, each marked nullable. The backing fields are probably already declared as @Bindable members next to the setters, since setNobilityLevel exists. I need to confirm that the names and types, RoomUserInfoViewModel, BaseRoomViewModel and Integer, match what is declared. Other room bindings, such as the public message and audio-room message ones, are getting the same treatment at the same time, so I should keep the style consistent across them.

A test should inflate the dialog layout through the Impl and check that every new field is non-null and has the expected type. It should also confirm that the view in a given field carries the id that field name implies; that is the check that catches swapped constructor arguments. For each of the four variables, the test should call the setter and check that the getter returns the same object, and that it returns null before anything is set.